When the EMI eligibility service's process dies while we are connected, the binding is never released. When the caller later disconnects, nothing gets unbound, so the service connection leaks and stays registered with the system. Disconnecting after the remote process has crashed should still unbind the service cleanly, the same as a normal teardown.

Right now EligibilityConnector's onServiceDisconnected sets its bound flag to false and then calls callback.onComplete(). The existing comment already explains the result: a later disconnect() sees bound as false and skips unbindService. The flag mixes up two different things, whether the remote process is alive and whether we hold a binding. Android calls onServiceDisconnected when the hosting process goes away. The binding itself stays in place until unbindService is called, and the system may reconnect it. So the connection leaks. The fix is to leave bound set in onServiceDisconnected and let disconnect() stay the only place that unbinds. I'd rather do this than call unbindService directly from the callback, because that would split the teardown across two paths and could run into disconnect() unbinding a second time. I'll replace the comment with one that explains why bound is left alone. I should also check whether any other code reads bound as "service is alive", since that reading would now be wrong after a crash.

The test binds through a ShadowApplication intent mapping for the CHECK_EMI_ELIGIBILITY action. It subscribes to EligibilityObservable.connectObservable() and idles the main looper so onServiceConnected fires. Then it triggers onServiceDisconnected on the single bound connection and asserts that boundServiceConnections ends up empty. Because the test never calls disconnect() directly, it depends on onComplete making the observable tear down and call disconnect(), which should then unbind.